In AdIdTask's background lookup, the Google Play Services availability code sits in a variable named `result1`. The name is easy to mix up with `result`, which holds the advertising id the method returns. The advertising-id info object is also declared on one line and assigned on the next. Please tidy this so the code reads clearly, with no change in behavior.

In doInBackground the code stores the return of GooglePlayServicesUtil.isGooglePlayServicesAvailable(ctx) in `result1` and switches on it. Case 0 reads the id through AdvertisingIdClient.getAdvertisingIdInfo, which blocks, and puts it into `result`. Cases such as 9 and 12 are logged as ignored, and the default branch logs an unknown error. `result1` next to `result` invites confusion about which one is the returned id. So I am renaming it to `status`, which says what the value is: the Play Services availability code. I am also folding the separate declaration and assignment of `adInfo` into one initializing statement. Nothing else in the method uses `result1`, so the variable declaration, the switch expression and the two log messages are the only places to update.

This is purely cosmetic. Every case label and the IOException handling stay as they are. The log text keeps the same wording and now takes its value from `status`. I am not touching the mixed tab and space indentation, to keep the change small. A test would only need to confirm what already holds: status 0 returns the advertising id, and any other code returns null after logging.